In the code registration screen, the text watcher's afterTextChanged callback names its parameter p0, which says nothing about what it holds. The parameter should get a readable name so the callback is easier to follow. Behaviour must not change.

The anonymous TextWatcher in CodeRegisterFragment overrides afterTextChanged with a parameter called p0. The body does two things. When errorFlag is set, it clears the flag and restores the header colour and the description margin. It then enables code_register_button only while the text length is greater than zero, where the length is taken from p0, or 0 when p0 is null. The name p0 looks like a placeholder from a generated stub. It hides the fact that this is the edited text, and readers have to check the Editable type to understand the length check.

I'm renaming it to s, which matches the Android TextWatcher convention, and updating its single use in the length calculation. The null-safe chain and the > 0 comparison stay exactly as they are. Kotlin overrides do not require the parameter to have the supertype's name, so nothing else changes. No new test is needed, though an existing check that the button is enabled after input and disabled when the field is empty should still pass.